In InterstitialHelperBase, the local flag that holds the result of canShow() is named isReady. That reads as "the ad has finished loading", but it really means "an interstitial can be shown now". The flag should be renamed so that the method, which also returns it, reads correctly to callers and maintainers. Behaviour must not change.

The method stores pendingAction. If the state is BEFORE_SHOW, it runs the pending action and calls AdLoader.onInterstitialDone(). It then assigns canShow() to a local called isReady. If that is false, or the state is AFTER_SHOW, it runs the pending action again and signals done. Finally it returns the flag. The comment notes that runPendingAction clears the action, so it runs at most once. The name isReady suggests a loaded-ad state, but the value is whatever canShow() reports. That mismatch makes the return value easy to misread.

I am renaming the local to canShowAd, which matches its source and the method's contract. A rename is enough. The control flow, the two early-run branches and the returned value all stay the same, so existing tests should pass untouched. A test could still pin down two things: the method returns exactly what canShow() yields, and the action runs once even when both branches fire. No other files change alongside this one, and they probably use similar naming. Those still need a look for consistency.